The derivative search view model no longer lines up with its contract. The contract's members are now declared as getter methods rather than Kotlin properties, probably as part of a wider move across the view model contracts that also touches the trade review view model. This class still overrides them as properties, so it does not build. It needs to implement the contract as now declared. Subscribers must keep the same behaviour: the filter, option type and sorting subjects stay single shared instances that views push into, and the search results, minimum value, currency and underlying name streams emit as before.

Right now the class overrides `filterValue`, `optionType` and `sortingBy` as `val`s holding `BehaviorSubject`s. `underlyingPrice` is a `val` initialised once from a `combineLatest` of `underlyingIsinStream`, `underlyingExchangeIdStream` and `rawResults`. `currency`, `derivativeSearchResults`, `minValue` and `underlyingName` are properties with custom getters, so they already build a fresh Observable chain on every access. The contract now expects methods, which is why none of these overrides match.

For the three subjects I keep private backing fields and add overriding getters that return them. Two things depend on that. The combine in `getDerivativeSearchResults` and `getMinValue` reads the private field, and whatever the view pushes into through the getter must be the same instance. If I returned `BehaviorSubject.createDefault(...)` directly from a function body, each call would create a new subject. Input would then never reach the results stream, which would only ever see the zero default of `filterValue`. So the fields stay, and only the access path changes.

The computed properties map naturally onto expression-bodied or block-bodied functions with the same return types. Their semantics are unchanged because they were already evaluated on each access. `underlyingPrice` is the one place where behaviour shifts. As a function body, each call builds a new `combineLatest`/`switchMap` chain instead of sharing the one created at construction. I accept this for now because it matches how the other outputs already behave. Still, I should check whether callers subscribe to it more than once and whether the price fetch inside the switchMap becomes duplicated. If it does, I can move it to a private field the way I did with the subjects.

The other view models implementing these contracts need the same treatment. Tests and fakes that call the old property syntax from Kotlin should keep compiling if the contract is a Java interface, but I'll verify that. A test should check three things. First, pushing values into `getOptionType()`, `getSortingBy()` and `getFilterValue()` drives the output of `getDerivativeSearchResults()`. Second, nothing is emitted until both option type and sorting have received a value. Third, `getMinValue()` ignores the filter value and emits None when no result matches the selected option type.